The background sync service stops whenever the dashboard is paused and never starts again when the user comes back to it. It stays off until the activity is recreated. Returning to the dashboard should bring background syncing back, so sensor data keeps syncing while the user is on that screen.

Right now MainActivity starts mServiceIntent_backsync only in onCreate, and onPause calls stopService on it every time. After a plain pause and resume, as when the user leaves the app briefly or opens another screen and comes back, the service stays stopped. The comment in onPause even says so. onResume already runs on every return, where it refreshes the dashboard summary when online, so that is the natural place to restart the service. That keeps the start and stop symmetric without moving the onCreate start. The onCreate start probably still matters for the first launch.

I guard the restart two ways. mServiceIntent_backsync must be non-null, since it may not be set up yet, for example when not signed in. And isMyServiceRunning(BackgroundSyncSensorService.class) must be false, so the first resume after onCreate does not issue a redundant startService. The onPause comment changes to say that onResume restarts the service. The test should sign in, set up the activity, pause it and assert the service stopped. It should then clear the started services, resume, and assert that BackgroundSyncSensorService is started again.